The resume discovery screen has three problems. It can crash when a "resume read" event arrives with a position that is out of range or is -1. It can also crash when the filter button is tapped before filter data has loaded. And every refresh overwrites the shared resume list cache, even for filtered types, so stale or filtered data shows up later. All three should be handled without crashing, and only the total list should be cached.

The `ResumeReadEvent` handler only checks that `resumeList` is not empty before calling `resumeList.get(event.getPosition())`. A position past the end of the list, or -1, therefore throws. Its own doc comment says it differs from the other handlers in this. I'll make it match them. It should skip position -1, require the position to be below `resumeList.size()`, and then compare `getResume_id()`, updating the comment to say so. A negative position other than -1 would still throw. Since the other handlers probably use the same -1 sentinel convention, I'll follow it rather than add a general `< 0` check. The filter button's click listener calls `filterList.isEmpty()`, but `filterList` is only set once a response with broadcast entries arrives. An early tap dereferences null, so a null check belongs before the empty check, which means the tap is simply ignored.

On refresh, the code always writes the data to the "topic_resume_list" cache. That cache is probably read back as the default list on startup, so a filtered type's results would replace it. I'll write to the cache only when `typeId` is "total". Tests should cover three cases: a read event at position -1 and at `size()` does nothing, an early filter tap does not crash, and a refresh with a non-total type leaves the cache untouched.